The adapter that draws one ball per result, and its view holder, can't be reused. Another result screen (probably the new checker carousel) needs the same drawing with small variations, but Kotlin classes are final by default. Both should be extendable. Ball values should be set in the same idiomatic way the other ball adapters are moving to. Displayed values must not change.

Today ResultBallAdapter and its nested ResultBallViewHolder are plain final Kotlin classes. A subclass that wants to change how the holder binds or what it inflates has no way in. It would have to copy the adapter, including the rule that ballIds 16, 45, 56 and 184 get an "x" suffix while every other id shows the plain value. Copying that rule invites drift, so I'd rather mark both the adapter and the holder open. I'm not narrowing what is open. The adapter keeps items private, and subclasses work through the existing overrides. The holder's own bind path stays as it is.

I'm also replacing the setValue(...) calls on Ball with assignment to its value property. BallMatchAdapter is moving to isChecked, and ResultExpandingBallAdapter's WideBall to value, so this matches them. I need to confirm Ball really exposes value as a writable property. If it is still a Java-style setter, the Kotlin synthetic property should still compile, but I'll check. A test should pin that a value of 3 with ballId 16 reads "3x", that any other id reads "3", and that a trivial subclass of the adapter and the holder compiles and binds.